On the select-teacher screen, the empty header view added to the pull-to-refresh teacher list may not appear, or may behave inconsistently across Android versions. The list should always show its spacer header above the teacher rows, because the layout depends on that offset.

Right now the fragment creates the SelectTeacherAdapter and attaches it to mMyTeacherListview first. Only after that does it reach into the refreshable ListView to clear the divider and call addHeaderView with createEmptyHeader(). On older Android releases, ListView only accepts header views before setAdapter. Once an adapter is set, adding a header either throws or is not wrapped into a HeaderViewListAdapter, so the header can go missing.

The fix is to set the adapter after the header is added, and keep setting the divider where it is. I'm not making the header conditional or trying to inject it through the adapter, because the reordering is smaller and matches what ListView expects. The other SelectTeacherFragment, the one using createHeaderView(), has the same ordering and needs the same change. A test should check that the header count is 1 and that position 0 is the header, with teacher items offset by one. Click handlers that use positions probably need a look for that offset.